The theme binding helpers (themeTextColor, themeCardViewBackgroundColor, themeBackgroundTintColor and the others) are being called through StaticImageDecoderKt in the coil3.decode package. That is an image-loading library's namespace. Dialog and item bindings such as the support-close dialog should call these helpers from the app's own shared utils. That keeps theming independent of Coil and easy to find.

Right now the support-close v2 dialog binding imports coil3.decode.StaticImageDecoderKt. In executeBindings, when any of the 0x3 dirty bits is set, it calls themeCardViewBackgroundColor and themeTextColor on that class. The card background of mboundView0 gets colorsColorDialogBackground. mboundView1, 2 and 4 get colorsColorText. pnlBack gets colorsColorHeaderContainer. Theming has nothing to do with image decoding, so these helpers are sitting under an unrelated and confusing name. That ties app theming to a third-party package it has no reason to depend on. I am pointing every binding at com.velrevik.dhandroid.shared.utils.ThemeBindingsKt instead, next to ThemeColors. I am not putting the calls inline in each binding, because the same helpers are shared across many bindings.

The call sites keep their dirty-flag condition, views and color arguments. Only the owning class changes, so behaviour stays the same as long as the helpers in ThemeBindingsKt match the old ones. That includes being handed null color arrays while colors is unset. The dialog-reserve, topic-ad, profile-notes-header and support-close bindings get the same swap, along with the other files that use these helpers. I still need to check that ThemeBindingsKt exposes every helper they need, including themeEditHintColor, themeEditTextColor, themeBackgroundColor and themeBackgroundTintColor, with the same signatures. A test should bind a ThemeColors and check that pnlBack gets the header container color while the other views get the dialog background and text colors. It should also check that binding with null colors does not crash.